The residue-cleaning result handler reads poorly: the values taken from the finished-clean message and the toast format string carry generic or numbered names that hide what they hold. Give them names that say what they mean, so the toast logic is easy to follow, with no change in behaviour.

When the clean finishes, ResidueClearHandler hides the loading bar and shows the list. It then reads message.arg1 into a local called arg1 and message.obj into formatFileSize. If arg1 is above zero, it loads R.string.clear_residual_toast into cleanToast2 and shows a short toast formatted with the count and then the size. The names are the problem. "arg1" only echoes the message field, "formatFileSize" sounds like the helper rather than its result, and the "2" in cleanToast2 means nothing.

I am renaming these locals to cleanedCount, cleanedSize and toastFormat. Everything else stays as it is: the condition is still strictly greater than zero, the argument order is still count then size, and the toast is still Toast.LENGTH_SHORT. I am leaving the existing comments alone because they still hold. No other file uses these locals. A test should check that the toast appears only when arg1 is positive and contains the formatted count and size.